The profit screen only ever reports the last week, so a user has no way to see totals for another stretch of time, such as last month. The screen should offer a date action in the toolbar that picks a range and recomputes both the sportsbook and casino reports. The profit test should cover this path too.

Right now ProfitTest opens the profit screen, reads the week's totals computed by the stub backend, and checks deposits, final balance and the single "Withdrawal -30.00" row. The screen itself takes no range input. I am adding a toolbar date action to ProfitTabsActivity and to the history screen. It opens the existing CustomCalendar, seeded from the main fragment's current from/to. Done reloads both reports for the picked range and Cancel keeps the range on screen. The test should drive that the way a user would, not call the fragment directly, so a broken toolbar wiring would fail it.

After the existing assertions, the test clicks toolbar_action, waits for a dialog with "Done", and taps day "1", then day "2", then "Done". That range falls outside the seeded withdrawal, so I wait for txt_total_withdrawals to read "0.00". Waiting instead of asserting at once matters because the reload is asynchronous. The test needs an android.app.Dialog import for the calendar's decor view, and the Javadoc should mention the picked range. HistoryTest follows the same steps and expects the no_data view.